Activity result handling in EditManageApartmentsActivity, and in several other screens, compares request codes against bare numbers like 1006 and 1008. The same address-picker codes are repeated across many activities, so it is unclear what each one means, and the caller and receiver can drift apart. The request codes should be named and shared in one place, so every screen matches on the same meaning without changing behaviour.

Right now onActivityResult in EditManageApartmentsActivity checks `requestCode == 1006` and `requestCode == 1008`, each combined with RESULT_OK. Both branches call setPickUpAddressView with the "address" extra, and both look at isPickUpCLicked. The same two numbers show up in EnableDishActivity and DeliveryOptionsActivity with the same meaning, namely adding a home address and selecting an existing one. Other screens have their own literals: 1021, 1024, 1037, 1059, 1005 and 1029. Nothing ties a literal to the startActivityForResult call that produces it. A typo or renumbering on one side would quietly skip the handler.

I'll point these checks at named shared values, REQUEST_CODE_ADD_HOME_ADDRESS and REQUEST_CODE_SELECT_ADDRESS, in the existing Constants utility class, and import it here. Keeping the codes on one project-wide class instead of private statics in each activity fits this case, because the same codes cross screens. The values must stay exactly 1006 and 1008. If they don't, launches that still use literals will stop matching, so those call sites still need a look and should switch to the names too. The branch bodies and the isPickUpCLicked logic stay untouched. A test should check that results arriving under the named codes still update the pickup address, and that pickup gets ticked when isPickUpCLicked is set.